In the phone-registration screen, the confirmation-dialog text is held in a local variable named just `s`, in both the setup code and `showConfirmToast`. That makes it unclear what the string is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The activity sets up `m_customDialog` during initialization. It loads the `premessage_content` string resource into a local called `s` and passes it to `setTxt` with an empty second argument. `showConfirmToast` loads the same resource into another local `s`, passes it with the trimmed phone number from `m_txtTel`, and shows the dialog. The one-letter name says nothing about what the value holds. A reader has to look up the resource id to see that it is the pre-message text.

I'm renaming both locals to `premessage`, after the resource they hold. I'm not pulling the lookup into a field or helper, because this is only a naming cleanup and the two lookups already run at different times. Both variables are method-local, so nothing outside these two methods refers to them. The calls to `setTxt` and `show` stay the same. No test is needed beyond confirming it still compiles and the dialog shows the same text.